RectCardView parses its custom XML attributes (shape, width weight, height weight) with the same block copied into both the two-argument and three-argument constructors. This is error-prone, because a later fix to one copy can miss the other. The attributes should be read in one shared place, with no change in behaviour.

Both constructors call their matching super constructor and then run the same block. It checks that context is non-null, obtains the RectCardView styleable, and reads shape from index 1 (default SHAPE_SQUARE), widthWeight from index 2 (default 1) and heightWeight from index 0 (default 1). Then it recycles the array. I'll move that block into one private method and call it from each constructor after super, keeping the null check and the index and default values exactly as they are.

The obvious other option is to have the two-argument constructor delegate with this(context, attrs, 0). I'm not doing that. It would route through HwCardView's three-argument constructor with defStyleAttr 0 instead of its two-argument one, which probably applies its own default style attribute, so the styling could change. A test should inflate the view through both constructors, with and without the attributes set. It should check that shape and both weights match what was set, or fall back to SHAPE_SQUARE and 1 when the attributes are absent.